The AI request helpers have names that say nothing about what they do. `calculateTokensAndNumber` does not count tokens. It only builds the request body. The streaming entry points are called `requestResponse2` and `requestResponse3`, and the body builders behind them are `transitionData2` and `transitionData3`, so callers have to open the source to learn which one streams and which one takes history. Please give these methods names that describe their purpose, so that the chat screens, the creation screen and the network test read clearly. Request behaviour must stay exactly the same.

Today `requestResponse` builds its body through `calculateTokensAndNumber`. That method ignores the context and listener it is given and simply returns `DataUtil.transitionData(messages, prompt)`. The two streaming paths are different. `requestResponse2` takes a list of `ChatInfo` and uses `transitionData2`. `requestResponse3` takes a single content string and uses `transitionData3`. Both run on `AppExecutors.runNetworkIO` and call the streaming `requestErnieBot` with type "AI". The numeric suffixes hide the one fact that matters, which is that both variants set "stream": true for the chunked reader.

I'll rename `calculateTokensAndNumber` to `createRequestBody`, since building the body is all it does. The two streaming methods take different second-parameter types, a `List<ChatInfo>` and a `String`, so they can share the name `requestResponseStream` as overloads. The same applies in `DataUtil`, where both builders become `transitionDataStream`. I'd rather use overloads than invent suffixes like "WithHistory" and "Single". The parameter types already tell the variants apart, and the shared name points at their shared trait. The Javadoc on the streaming `requestErnieBot` names the old builders, so it needs rewording to refer to both `transitionDataStream` overloads.

Kotlin callers pass `filterContinuousList()` or `mSendDate`. I should confirm those resolve to the intended overload and that neither is ambiguous with a nullable argument. `filterContinuousList` probably returns an `ArrayList<ChatInfo>`, and `mSendDate` is probably a String. Neither can match both signatures, so resolution is clear. The unused `listener` parameter on `createRequestBody` stays for now, because removing it would be a signature change beyond the rename.

Callers in `ChatFragment`, `ChatAiActivity`, `CreationResultActivity` and `NetTest` need updating. I still need to search for any other references, including reflection or string references. No behaviour changes, so the existing `NetTest` chat call, which expects the final text on type 2, should keep passing. Compiling every caller is the main check. If anything, a test could assert that each `transitionDataStream` overload produces a body with "stream" set to true.